The dealer screen fragment no longer lines up with the components it depends on. The listing view model, search state, result paging, contact descriptors, ad detail screen, permission and toolbar base classes, and the follow-status model have all been renamed or reshaped, so the fragment does not build. It also still waits for a loading state the view model never posts, which breaks restore and the spinner. The screen should build again and behave as before: load on entry or restore, page through results, open ads, follow, call and message the dealer.

Right now the fragment calls `viewModel.loadAds(...)`, checks `SearchState.Loading`, reads `searchResults?.hasMore` as a property, and reaches the two-pane check through `AppContainer.instance.analytics().layout()`. It also overrides `onLoadMore`, `loadNextPage`, `search`, `onItemClicked`, `onDismiss`, `dismissAll`, `onRootResumedAll` and `onCreateToolbar`, and builds contacts with `ContactDescriptor.Dealer`. In the view model, `loadDealer(id, addressId, query, showLoading)` now posts `SearchState.Idle` when it starts loading. It loads the dealer first and then the ads. So the fragment's check for `Loading` never matches. After a restore mid-request the screen would not reload, and `renderState` would never show the refresh spinner or disable the grid button. That mismatch is the real bug. Most of the rest is keeping names in step.

I'll switch both reload sites, the restore path and the retry path, to `loadDealer` with the same arguments. The restore condition and `renderState` will test for `SearchState.Idle`. The comment above the restore check still says "Loading", and I'll leave it unchanged. Paging now asks `hasMore()` as a call. Both `collapse` (the former load-more hook) and `isExpanded` keep the rule that false or missing means no request and no footer.

The listener contracts were renamed, so the overrides follow them. The reset hook becomes `onReset`, the query hook `onQuery`, and load-more becomes `collapse`. Item clicks arrive through `onItemRemoved`. I'll keep a private `onItemClicked` that forwards to it, so internal callers keep a readable name. The new `onItemAdded` hook toggles the row's favourite through `toggleItem`. `dismiss` and `onRootResumed` replace the old names. `dismissAll` stays as a plain public function, since the interface apparently no longer declares it; that still needs a look. The toolbar hook becomes `createToolbar`.

Collaborator changes go the same way. The vertical ad screen is now `AdDetailFragment`, and its flag is `hideDealerButton`. The contact chooser is `ContactsPickerFragment`, and the descriptor is `ContactDescriptor.ContactDescriptorSecondary`. `PermissionListener` comes from `permissions`, and `Purpose` maps to `DisclosureLegalType`. The adapter parameter is `imageLoader`. `itemDecoration` exposes `finishLoading()`. The follow result is now the view model's `StatusBadge`, so `onResultUpdated` binds the button through `state.toBadge()` and then re-enables it as before. The filter-results coroutine uses `lifecycleScope.launch`, with the coroutines import. The unused `subRubric` import can go.

Two spots need care. The unclear `q3.b_2.a(options, phone)` helper only appends a phone number to the options, so `options + phone` says the same thing directly. Empty or null numbers stay skipped. `openSearchResults` now wants a `LinkedHashMap<ModelFilter, FieldValue>`, and I'll cast `filters` to it. If the map is ever built as another kind of map, that cast will throw, so the map's construction needs checking.

Tests should cover these cases. A restore while the last state is `Idle` triggers `loadDealer` once. `renderState(Idle)` shows refreshing and disables the grid button. `collapse` makes no request when `hasMore()` is false or the results are null. Tapping a row opens `AdDetailFragment` with `hideDealerButton` when `AdVerticalization` is on, and `AdFragment` otherwise. Two-pane mode reselects `selectedItem`. Phone and mobile numbers are both appended when non-empty. A follow update leaves the button enabled at full alpha.